The ad code refers to the same types under two names. Aliases such as FanTemplateStyle and AdMobTemplateStyle (both TemplateStyle), NativeTemplateType (Position), FanNativeTemplate and ShowRewardedAction sit on top of the real classes, so readers can't tell that the Fan and AdMob styles are one class. The numbered AdMob native template view, NativeAdTemplateView2, also gives no hint of what it is for. Each type should have exactly one name, and the AdMob native template should be called AdMobNativeTemplate. Runtime behaviour must not change.

Right now AdLoader builds its native styles, template position, Fan native template and rewarded show action through aliases. The AdMob branch creates an AdMobTemplateStyle. The Fan branch creates a FanTemplateStyle and then sets backgroundColor, textSize and typeface on it. The native path picks NativeTemplateType.MEDIUM_BOTTOM and creates a FanNativeTemplate. The rewarded path wraps a ShowRewardedAction in a RewardedPollTask. Every one of these is a typealias, so the extra names only hide the real type.

I'll remove the aliases and spell out the real types in AdLoader: TemplateStyle, Position, NativeAdTemplateView and RunnableDispatcher. I'm not adding new wrapper classes, and I'm not keeping the aliases as deprecated names, because either way two names would still point at one thing. AdMobNativeTemplate is the one name worth keeping, because it is more descriptive than the numbered class name. So I'll rename NativeAdTemplateView2 to AdMobNativeTemplate and change the nativeTemplate field in AdManager to that type. Typealiases are resolved at compile time, so no code path or argument changes. The Fan template still gets its colour, text size and font, and the rewarded show action still receives 5, the loader and the activity.

Other code may still use MaxNativeListener or FanNativeListener, and those aliases are going too, so I need to check every remaining use. Java callers probably already used NativeAdTemplateView2 directly, since Kotlin aliases aren't visible to Java, and those callers need the new class name. Any layout XML or reflection that refers to NativeAdTemplateView2 by name needs a check as well. The main test is that the project compiles with no alias left. On top of that, I'd check that loading a native ad with either provider still adds the template view to the layout.